ThrowableHelper currently compares reflected method names and parameter types through an equality helper on AppLog, a logging class. Null-safe equality has nothing to do with logging, so these checks should rely on a general-purpose equality utility instead. The lookup of addSuppressed and getSuppressed must behave exactly as it does now.

ThrowableHelper walks the methods of Throwable looking for addSuppressed with a single Throwable parameter, then looks for getSuppressed. Each name and type check goes through AppLog.equal. That ties a reflection utility to a logging class just to get a null-safe equals. The same cleanup is happening elsewhere, where MultiClassKey moves from Startup.areEqual to Glide's Util.bothNullOrEqual, so helpers like these probably get dropped from unrelated classes. Here I will use Kotlin's Intrinsics.areEqual, which is null-safe, and add its import. I could use Objects.equals, but that needs API 19 on Android, and the Kotlin runtime is probably already a dependency.

Null safety matters. parameterType can still be unset when the method has no single parameter, and comparing it to Throwable.class must just return false. Once AppLog.equal has no callers, it may become removable; I still need to check for other users. A test should confirm that the helper still resolves addSuppressed and still breaks on getSuppressed.